Endpoint references on ApiEndpoints mix naming styles. Some are upper-case constants like SIGN_STATE, others camelCase like communityCenterUrl, and some share one URL under two names. Callers, including the sign-state model, should use one consistent camelCase set of names so the endpoint list stays easy to read and maintain.

Right now SignRemoteModel.querySignState builds a GetRequest against ApiEndpoints.SIGN_STATE with SignStateBean.class. It passes the success and error results straight to the caller's ResultCallback2. The class Javadoc names the same constant. The problem is not a behaviour bug. ApiEndpoints is being moved to camelCase names across the board, and this caller has to follow. The sign-status entry becomes signStatusUrl, so both the request and the Javadoc should point there. The callback wiring stays as it is.

I'm renaming references rather than keeping the old constant as an alias. Aliases would keep the two naming styles alive, and the mixed names are the actual problem. Because of that, every other caller of the old names has to move in the same change, or the build breaks. That includes the presenters, repositories and the OSS uploader, plus any files I haven't opened yet, so I'll search the project for the old names. Where two names pointed to the same string, such as the config template used by both the about and splash screens, callers should land on the one shared name. A compile is the main check. A small test could still confirm that querySignState requests the same URL as before.